The location picker dialog talks to the AMap location SDK through cryptic single-letter calls. It implements `com.amap.api.location.e`, holds a `com.amap.api.location.f`, and calls `a(...)`, `c()` and `f()`. Nobody reading it can tell which call requests updates, which turns off GPS, which releases the client, or which returns the city. The dialog should keep doing exactly what it does now, but through the SDK's readable public listener and manager API. That makes the locating flow understandable and safe to maintain.

Today the dialog implements the interface `com.amap.api.location.e` and keeps a `com.amap.api.location.f` as its client. `startLocating` gets an instance with `f.a(context)` and asks for "lbs" updates with -1 and 1000.0f. It then calls `a(false)`, which, going by the meaning of the surrounding code, disables GPS. `stopLocating` calls `a(this)` to remove the request and `a()` to destroy the client, then nulls the field so a second dismiss does not release it twice. The callback, also named `a(AMapLocation)`, reads the error code through `location.c()` and the place name through `location.f()`. The Chinese comments and the javadoc are the only clue to which overload does what, so every one of these calls has to be mapped to its named counterpart carefully.

I want to keep the shape of the dialog and only swap names. The class should implement `AMapLocationListener` and hold a `LocationManagerProxy` obtained with `getInstance`. The calls become `requestLocationData` with the same arguments, `setGpsEnable(false)`, `removeUpdates(this)` and `destroy()`. The callback becomes `onLocationChanged`, checking `getAMapException().getErrorCode() == 0` and taking `getCity()` as the place name. The javadoc on `startLocating` that points to `a(AMapLocation)` needs to name the new callback too. I am not restructuring the flow, so the `isShowing()` guard, the null check and the time-zone lookup stay as they are.

Whether `f()` really meant the city, and not some other address part, is the mapping I trust least, so I should confirm it before relying on `getCity()`. Other classes that use these single-letter SDK names probably need the same treatment, and I still need to look at the rest of the project for them. A test should check three things. A successful location fills latitude, longitude and the city name. A non-zero error code takes the failure path. A dismiss followed by a late callback is ignored, and the client is released only once.